The comment fragments, and many other views, read network state from the app's own NetStatusReceiver. Network state is moving to the shared network layer's receiver. Callers should read connectivity from that single source, so no-network checks such as GuestCommentFragment.loadComments2 keep working consistently.

Right now GuestCommentFragment.loadComments2 imports com.tencent.reading.system.NetStatusReceiver and treats netStatus == 0 as "no network". In that case it shows the string_http_data_nonet toast, and if the comment list is empty it calls showState(2). The same pattern runs through MyCommentFragment, RoseWebView, the channel content views, search, GifImageView and the image pager. In GifImageView and the image pager, 1 is read as wifi. I want one owner of connectivity state, the receiver in com.tencent.renews.network.http.common, and its field is networkType.

I'm swapping the import and reading networkType == 0 instead of netStatus == 0. The control flow around it stays the same. This only holds if networkType uses the same encoding as netStatus, with 0 meaning none and 1 meaning wifi. That still needs checking in the new receiver, because the wifi checks depend on it too. I also need to confirm the new receiver is registered so the field is kept current. Any leftover references to the old class across the project have to move as well. A test should pin that with networkType 0, loadComments2 shows the toast and shows state 2 on an empty list.